The update check can hang for a long time when a server is slow or unreachable, because fetching the version JSON has no connection or read timeout. Download progress callbacks also fire from a background thread, so UI code handling them can misbehave. Checks should fail promptly, and progress updates should be safe to apply to the UI.

Right now the check loop fetches each URL's JSON with URL(url).readText, which uses the platform's default timeouts. That probably means a stalled host can block the check almost indefinitely, and the later URLs never get their turn. I'll open an HttpURLConnection myself, set connectTimeout to 15000 and readTimeout to 30000, read the stream as UTF-8 with use, and call disconnect in a finally. The runCatching wrapper already catches a timeout exception, so a slow source is skipped just like a network error.

In the download loop, onProgress is called on whatever thread runs the copy, which is probably an IO dispatcher. Callers are likely to update views from it, so I'll compute the percent and then switch with withContext(Dispatchers.Main) for each call. That only compiles inside a suspend context, so I need to check that the loop runs in one. Switching on every buffer could be costly, so throttling to changes in percent may be worth it. A test should confirm that a stalled endpoint times out and the next URL is tried, and that onProgress runs on the main thread.